On the flash-sale rob list, each item's progress bar and its "已售 N%" label can disagree. The bar always drops the fractional part of the sold percentage, so it can sit one point below the label. The bar should round to the nearest whole percent, matching the label, so users see one consistent sold figure.

In the branch that divides, the label formats `(double) sold_out_goods * 100 / (double) goods_num`. The bar uses `sold_out_goods * 100 / goods_num` instead, which is pure int arithmetic. That value is truncated before it becomes `double1`. The `BigDecimal` with `setScale(0, ROUND_HALF_UP)` then has nothing left to round, so the half-up step is dead code. The fix is to cast `sold_out_goods` to double before the division, so the rounding works on the real fraction. I keep the existing `BigDecimal` rounding rather than rework the progress code, because it already expresses the intended half-up behaviour. Changing the expression is all that is needed.

One side effect is that when `goods_num` is 0 and something is sold, the division no longer throws `ArithmeticException`. It now yields Infinity, and the `BigDecimal` constructor throws `NumberFormatException` instead. The explanatory comment above the branches must be updated so it describes that failure accurately. A test should check that fractional percentages such as 1 of 3 (33.3) and 2 of 3 (66.7) set the bar to the rounded value, 33 and 67. It should also check that the bar matches the label.